The activation code in security.activation still imports several classes from short placeholder packages such as B6, C6, E5, T7 and W7. Those classes now live in named packages, so the file no longer resolves against the rest of the codebase and needs its imports to point at the real locations.

Right now the file pulls UserActionCaptchaListener from B6, CoroutineDispatchers from C6, CalleTroCache from E5, ConnectionStateSource and NavigationScreens from T7, and PrivizaRegistrationLogger from W7. Elsewhere in the project these types are referenced as app.captcha.UserActionCaptchaListener, app.session.CalleTroCache, app.connection.ConnectionStateSource, navigation.NavigationScreens and analytics.priviza4.PrivizaRegistrationLogger. CoroutineDispatchers is being moved to one home, coroutines, across many modules that currently import it from qf, dispatchers, dispatcher or app.coroutines. So I point each import at its named package and leave everything else in the file alone.

C5.CaptchaFeature, F5.PrivizaScreenLogger and X7.AuthAnalytics also look like placeholder packages. Other files import PrivizaScreenLogger from app.analytics8, so F5 probably needs the same fix. I don't yet have a confirmed target for the other two, so they need a separate look rather than a guess. There is no behaviour to test here. The check is that the module compiles and that any other users of the old C6 or T7 packages are updated too.